On the personal identity verification screen, two things are broken. The navigation that builds a route with the user's ID never actually opens the target page. When the image upload returns no result, the loading indicator spins forever with no feedback. The page should open, and a failed upload should stop loading and tell the user "图片上传失败".

Near the top of AuthPersonInVM, a navigation chain builds a postcard and attaches "userId" from appVM's loginBean customer_id, falling back to "10001". The chain stops after withString, so nothing is ever dispatched. Tapping that action does nothing. The fix is to call launch() at the end of the chain. I'm keeping the existing fallback ID untouched, since changing it is outside this task.

In the upload callback, the code only acts when it gets a usable result. It then switches to the UI thread and calls getAuthResult(fileMd5). If `success` comes back null or empty, nothing happens, and loading stays true. I'm adding an explicit isNullOrEmpty check right after that block. It posts to the UI thread through ThreadManager, the same way the existing branch does, then sets loading.value to false and shows ToastUtil.showMessage("图片上传失败"). The callback probably runs off the main thread, which is why the UI-thread hop is needed.

I still need to check whether a non-empty but otherwise unusable result can also leave loading stuck.

A test should pin down two cases. With a null or empty upload result, loading ends false and the toast appears. With a valid result, getAuthResult is still called.